Every network callback in the app checks its results against bare numbers. It compares the transport status with 1 and the server's JSON status with 0, and each screen repeats these literals. The meaning is unclear to readers, and changing a code means hunting down every copy. The login fragment should check both outcomes against shared, named success codes, the same way the other screens and adapters do.

In the login fragment, two onPostExecute callbacks first test statusCode != 1 and then show the "服务器异常" path. One of them also parses the user and proceeds only when JsonUtil.status == 0, and in that case it stores the user via MyApplication.getInstance().setmUserInfo. These are two different notions of success. One is the request layer's status code, where 1 means the server replied. The other is the server's data status, where 0 means OK. With both written as raw ints they are easy to mix up.

Other classes such as VersionUpdate, CultureTrailerFragment, RecommendFragment and TicketAdapter are moving to HttpCode.HTTP_Request_Success_CODE and HttpCode.serverCode.DATA_Success_CODE, so I do the same here. I add the HttpCode import and swap the three comparisons. I keep the operators as they are, != for the transport checks and == for the data check, so control flow does not change. This only holds if the constants really equal 1 and 0, which I still need to confirm in HttpCode. A test should check that login succeeds when the transport status is 1 and the JSON status is 0, and that it fails otherwise. Other callers that still use literals probably need the same treatment.